In JsonSchemaGenerator, a few spots assign a value to a local variable only to use it on the very next line, as with the inherited attributes in findAllAttributes and the generated object properties. These throwaway locals add noise to the generator. They should go, so the code reads more directly, with no change in the schemas it produces.

Today findAllAttributes, when an entity has a superType, finds the matching Entity in entityTypes and recurses. It stores the result in a local superAttributes and then adds it to attributes. In the object branch, the schema builder likewise sets additionalProperties to false and type to "object", stores generateProperties(type) in a local properties, and then passes it to schema.setAll. Neither local is read again or adds any meaning, so each call can go straight into addAll and setAll. Evaluation order stays the same: the recursion and the property generation still run at the same point, and nothing else touches those values in between.

This matches the same kind of tidying in the dataset builder classes. Those changes inline a project id, an InputStream (with its import no longer needed) and a list of milestone ids. Behaviour does not change. Existing schema-generation tests for an inherited entity and for a plain object type should still pass and produce identical output, which is what should be checked.